The Box driver reads each table's rows from a URL, but nothing turns the WHERE clause into that URL. Simple comparisons such as a column equal to a literal or a bound parameter should be sent to Box under the column's URL name, falling back to its own name, and the rest should be left to filtering in memory. A table can also offer several path templates with {key} placeholders, and the query should use the one that its conditions fill most completely. Without this, every SELECT fetches the broadest listing, and lookups by ID cannot reach the per-item endpoints.

FilterUtils has no way to read a parsed comparison as a URL key and value, and no way to choose among a table's path templates. The new BoxDataDriver and QueryUrlBuilder need both. So I am adding resolveComparison, findColumn and buildPath as static helpers beside the existing Hashtable code, together with a private find that matches a QueryCondition by key. ArrayList needs importing for that.

resolveComparison only accepts the shape a URL can carry: a ColumnReference on the left and a ValueExpression on the right. It rejects "!=", because a URL can only ask for equality or a range. It also rejects a column that findColumn cannot resolve, and a value or data that is null. It reports through the two ValueHolders and returns a boolean, so col and val stay untouched on failure and the caller can keep the comparison for filtering in memory. The key is the column's nameProperty, other:urlname or other:internalcolumnname depending on the caller, or the column name when that property is empty. I do not flip a comparison written value-first. I also do not read the RowContext, because a literal or ? needs no row. Whether "<>" arrives as "!=" from the parser still needs a look.

findColumn normalizes the identifier so quoting is stripped. It then matches against either the name or the label, ignoring case, because a caller may write the outputname rather than the attr's own name.

buildPath counts the placeholders in each template and stops at the first one that has no condition with a matching key, ignoring case. It keeps the template with the highest count among those fully filled. The comparison is strict, so the earlier template wins a tie. A template with no placeholders always qualifies with a count of zero. If nothing qualifies it returns the first template, and with no templates it returns "". The placeholders are left in place for the caller to fill, and the fill argument has no effect. A '{' without a closing '}' would make substring throw, so the scripts must keep their templates well formed.

Tests should cover:
- the fallback to the column name and case-insensitive label lookup
- rejection of !=, NULL and unknown columns
- a template ranked by its placeholder count
- a tie going to the first template
- the default to the first template, and "" when there are none